The image-loading helper builds several diagnostic strings that are never used. They describe the texture-size limits, the image dimensions, the chosen sample size and the fallback when the texture limit can't be queried. They cost allocations on every decode and clutter the logic. The same leftover pattern appears in other classes too. The goal is to clean these out so the code is easier to read, without changing any decoding or sizing behaviour.

In ImageUtils the sample-size computation builds mtsNotice and imageSizeNotice, and the decode path builds sampleSizeNotice after computeSampleSize. Neither is passed to anything. The texture-size probe is the same. Its else branch exists only to build an alreadyKnown string. The branch that defaults maxTextureWidth and maxTextureHeight to 1024 also builds a msg string from android.os.Build.VERSION.SDK_INT. These look like logging statements whose actual log calls are gone, so the strings are dead. I could wire them back into a logger instead, but nothing consumes them now and the decode path runs often, so deleting them is simpler.

The edge cases are about what must not move. The texMaxWidth and texMaxHeight defaults stay. So do the effectiveMax calculations, the sampling loop and the 1024 fallback assignments. The now-empty else around alreadyKnown can go entirely, because it held nothing else. String concatenation here has no side effects, so removing it can't change behaviour. The same cleanup applies in RssItem, PhotoPagerAdapter, FeedCursorAdapter and the content activity. While there, I'll rename settingsHelper and bitmapCache to bitmapLoader so the name matches BitmapLoader.create, and update the PhotoViewerFragment.newInstance call site. A test should pin down the sample sizes chosen for a few image and texture dimensions, before and after the cleanup.